The view-binding classes look views up through a separate `viewutils.ViewLookup` helper. They should use ButterKnife's own `butterknife.internal.Utils` instead, so that all the bindings use the same library as `DebouncingOnClickListener` and no longer depend on that extra helper. Binding behaviour must not change.

The bottom-sheet binding for ChooseCurbsideDeliveryAndAddVehicleBottomSheetFragment binds only the close button. It calls `ViewLookup.findRequiredView(source, R.id.iv_close, "method 'onViewClicked'")`, keeps the result in `closeView`, and attaches a `DebouncingOnClickListener`. That listener already comes from ButterKnife's internal package, yet the lookup goes through `viewutils.ViewLookup`. I want every binding to use ButterKnife's `Utils`. It offers `findRequiredView`, `castView` and `findRequiredViewAsType` with the same arguments: source, id, description and, where needed, a class. So the switch is only a change of import and receiver, and each call site stays the same.

The same change has to reach every other `_ViewBinding` class, including the curbside, add-vehicle and HomeActivity bindings. Afterwards I should search for leftover `ViewLookup` references, and only then decide whether the helper can go. It is worth checking that `Utils.findRequiredView` still throws when a required id is missing and that the description text appears in that error. A test should inflate the layout, click `iv_close` and confirm that `onViewClicked` fires once for a quick double tap.